Loading clothing styles from remote config fails in the UI data repository. It still reads the stored remote styles JSON through the old preference accessor style and passes Gson its arguments in the wrong order. Styles from remote config, or from the bundled fallback, should load into models again.

Right now getDataStyleFromRemote reads the stored JSON with a getter-style call on pref. The preference store now exposes its values as Kotlin properties: setupRemoteConfig assigns stylesDataRemote, apiKey and the reward flags directly. So the old call no longer matches its API. The parse call is also wrong. It passes StyleToolsDto::class.java first and the JSON string second, but Gson's fromJson takes the JSON string first and the target class second. That form probably does not resolve at all. I'll read the property and swap the arguments. I'm not adding any wrapper, because DataRepositoryImpl is being brought to the same string-then-class order, and I want the two to stay consistent.

The flow otherwise behaves as it does now. A non-empty remote JSON wins. An empty one falls back to the defaultStyle source. A null parse result gives no styles instead of null, through ?.styles.orEmpty(). Tests should pin down three cases: a valid remote JSON maps to the expected models, an empty stored value uses the bundled styles, and JSON that parses to null yields an empty list. Other callers of the old preference getters probably need the same update.